Three profile screens misbehave at their edges. If the user opens the camera to set an avatar and then backs out without taking a photo, the app still tries to go on to cropping. If the role picker is opened as a jump straight to the baby-information screen, that screen can open again when the picker is recreated, for example on rotation, so the user sees it twice. And the photo viewer's download button tries to save something even when there is no image at all. Each of these should quietly do nothing instead.

Today the avatar flow in EditUserInfoActivity sends MediaStore.ACTION_IMAGE_CAPTURE from the photo button in the pick dialog, and the result handler then starts the crop step. The likely cause is that the handler does not check the result code and treats any return from the camera as a captured photo. The fix belongs in that handler: on anything other than RESULT_OK, start nothing. I prefer checking the result code to checking whether the output file exists, because a stale file from an earlier capture could otherwise be cropped again.

UserTypeActivity reads the "intent_change" extra, and with the value 2 it forwards to BayBayInformationActivity. It probably does this in onCreate with no regard for saved state, so a recreate sends the same intent a second time. The cleanest guard is to forward only on a fresh start, when savedInstanceState is null. Clearing the extra from the intent would also work, but that quietly changes an object other code may still read, and the saved-state check says exactly what is meant. I still need to look at whether other values of the extra share this path, so the guard covers every role the picker jumps to.

PhotoViewActivity with "isform" set can be opened with no "list_img" at all, or with an empty list and an empty "img_url". The download click probably indexes into the list or takes the URL without a check, and that either throws or starts a fetch of nothing. The click should return early when there is no current image or its address is empty. So a test can see that nothing was fetched, the activity needs something it can read after the click. I plan to keep the last URL it handed to the downloader in a field the test reads, called downloadedUrl, left null when nothing was fetched. That is simpler than stubbing the download machinery.

The edge cases are the missing extra versus an empty list with an empty string, which fail in different ways, so both need covering. For the camera, a cancel with a null data intent must not throw either. For the role jump, the first opening must still forward, so the guard must not stop the normal path.

The tests in ProfileJobsTest should pin down these outcomes and not the internals. For the camera, click the avatar row and then the dialog's photo button, assert that the next started activity is the capture intent, deliver RESULT_CANCELED with null data, and assert that nothing else was started. For the role picker, build the activity through an ActivityController with the jump intent, check that BayBayInformationActivity was opened once, call recreate, and assert that no further activity was started. For the viewer, click download in both empty setups and assert that downloadedUrl stays null. These need assertNull, ActivityController and the BayBayInformationActivity import added to the test file.